Tests that share the base app test class leak state into one another. WorkManager's static instance and an activity left running survive into the next test. Only some test groups guard against this, each in its own way. Every app test should start clean and finish without leaving anything behind.

Right now each subclass of AppTest handles leakage its own way. DiscoveryAppTest clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields before and after each test. SessionAppTest sets a delegate WorkManagerImpl built from the current app's configuration. ShellAppTest destroys its controller after each test, because the process-wide Navigator would otherwise keep driving an old activity. Any other subclass, and any new one, gets none of this. The SessionAppTest approach also installs an instance eagerly, which a later test could inherit.

I'm moving both safeguards into AppTest. Clearing the two statics on both @Before and @After lets each test's app create its own WorkManager lazily, as a fresh process would, so I drop the setDelegate approach. Closing the activity must check that ::controller is initialized, since some tests never launch it. It stays inside runCatching because the activity may already be destroyed. The subclass copies and their now-unused imports go. A test should pin down that work enqueued in one test runs with that test's app token and worker factory, and that navigation redirects don't carry over between tests.